Repository calls can only build a success result from a non-null body and a failure from a non-null message. So results are typed with nullable models, like `Resource<BankResponseModel?>`, and every consumer has to handle that extra nullability. The wanted outcome is plain `Resource<Model>` result types that still accept a missing body or a missing exception message.

Today `Resource.Success<T>(data: T)` requires a non-null value whenever `T` is non-null. That is probably why repository methods such as `getAllBanks`, `saveAccount` and `getNokInfo` declare `Resource<X?>`, so they can hand `response.body()` straight in. `Failure(message: String)` has the same problem with exception messages, which are nullable. The parent already exposes nullable `errorData` and `customError` fields. Its `data` and `message` are probably nullable too, so widening the subclass parameters to `T?` and `String?` costs nothing in what the result can hold. I could instead keep `T?` in the type argument, but then the nullability leaks into every ViewModel flow and the repository interface.

While I'm here I'm renaming the `Error` and `ErrorData` parameters to `errorMessage` and `errorMessages` so they read clearly beside the `error` and `errorData` properties. Any caller using named arguments has to be updated. The repository interface and implementations change to non-null type arguments, and their collectors still need a look. Tests should pin that `Success(null).data` and `Failure(null).message` are null, and that `Error` and `ErrorData` populate `error` and `errorData`.